In the image viewer screen, the method behind the "save picture" button is called saveQrCode. It actually downloads and saves whatever image is being shown, not only QR codes. The misleading name confuses anyone reading the click handling, so it should describe what the method really does.

Today the click on tv_save_pic checks that imgUri is non-empty and then calls saveQrCode. That method builds a download directory from Constact.getDownloadBasePath() plus "DownloadFiles/". It resolves the URL with OssNetManager.getOssUrl(imgUri) and starts OssNetManager.downLoadFileAsync. Nothing in it is specific to QR codes. It saves any image the activity displays, so the name probably dates from an earlier use and now misleads readers. I'll rename it to saveImage.

This is a pure rename. The method body, the empty-imgUri guard and the toast-posting callbacks stay exactly as they are, so behaviour doesn't change. The method is private, so the call in the click switch is probably the only reference, but I'll search the class to be sure before compiling. There is nothing new to test. An existing check would be that tapping save with a valid imgUri still downloads the file, and with an empty imgUri it still does nothing.